The login task still uses its own names for the token ticket type, the clock and the company refresh helper. The token fetch on splash, the auth statics and the auth utilities all use the time-sync clock, the company enum refresh and the `Models$TokenTicket` type. As a result, a token saved at login can get an expiration computed from a different time source than a token saved by any other path. Login should store the same fields and the same expiration as those paths, then refresh the company data, so all token handling behaves the same way.

Today, once a login succeeds, LoginTask writes to the preferences editor: apiUrl, isapiUrlCustom, deviceUuid, the ticket's access_token, companyCode, companyName and deviceName, and deviceModel. When expires_in is not 0, it also stores tokenExpiration as Clock.now() plus expires_in minus 1800. It then calls commit() and CompanyFlags.refresh(). The payload is cast to Models.TokenTicket. The other token writers (AuthStatics, TokenFetchTask and AuthUtils) are being moved to TimeSync.getTime(), CompanyEnum.refresh() and the `Models$TokenTicket` type. Login is the odd one out, so it has to follow or it will probably stop resolving against the rest of the project.

I will change the import and all the casts to `Models$TokenTicket`; that name is unusual, and why it is spelled that way is unclear to me. I will compute tokenExpiration from TimeSync.getTime() and call CompanyEnum.refresh() after the commit. Keeping a thin Clock wrapper that forwards to TimeSync is tempting, but it would leave two names for one clock, and the goal is a single time source for every expiration. Everything else in the block stays as it is: the same keys, the 1800 margin, the rule that expires_in of 0 writes no expiration, and a synchronous commit() on the background thread before the refresh, which the comment now names as CompanyEnum.refresh(). One thing still needs a look: the comment says the stored value is in the same unit as expires_in. AuthUtils previously used Clock.nowSeconds(), so I should confirm that TimeSync.getTime() returns seconds. Otherwise the "3600 gives now + 1800" example stops holding.

A test should run a positive login with expires_in 3600 and check that tokenExpiration equals the TimeSync time plus 1800. It should also check that expires_in 0 leaves no tokenExpiration written by the login, and that CompanyEnum.refresh() already sees the committed companyCode and companyName.